The car-use info view, LanlarelCarUseInfoA, still binds to the per-screen CarUseInfoABinding class. We want it to use the shared loading layout binding, as other screens now do, so it no longer relies on that screen-specific binding. The car name, use time, price label, price and loading spinner must keep working as before.

Right now the constructor inflates CarUseInfoABinding and takes baseLayout, carName, useTime, priceTxt, price and loadingProgress from binding fields with those same names. The goal is to build this view on the shared app.binding.LoadingBaseBinding instead. The simplest way is an import alias that keeps the local name CarUseInfoABinding, so the inflate call and the binding field type stay as they are. The field names do not match, though, so each view needs an explicit mapping. baseLayout takes buttonLayout, carName takes footerText, useTime takes versionText, priceTxt takes titleText, price takes subtitleText, and loadingProgress takes progressBar.

These pairings only make sense if the view types line up. That means a ConstraintLayout, TextViews and a ProgressBar in LoadingBaseBinding, and I still need to check that against the layout. A test should inflate the view and check that each of the six fields is non-null, has the expected type, and belongs to the added root. The mismatched names are easy to swap by accident, so a brief comment on the mapping would help.